Every test that seeds a fake phone photo has to build its own JPEG bytes from a Bitmap before handing them to the photo helper. This is repeated boilerplate with a JPEG quality picked differently in each test (90 here, 95 elsewhere). Tests should be able to hand over the Bitmap itself.

Right now PickerTest.photo creates a 1280×1280 bitmap filled with one colour. It compresses that bitmap to JPEG at quality 90 into a ByteArrayOutputStream and passes the byte array to PhonePhotos.add. CollageEditorTest uses quality 95 and SaveScreenTest uses 90, each with the same three lines. The real need is "put this bitmap in the gallery", so the encoding step belongs inside PhonePhotos. I plan to give PhonePhotos.add a form that takes the Bitmap, or change the existing one, so callers stop choosing a quality. Quality barely matters for solid-colour test images anyway.

Each call site then passes b directly, and the now-unused ByteArrayOutputStream import goes away in all three test classes. Still to check: whether any other caller relies on the byte-array form, and how PhonePhotos handles the file name and folder. A test should confirm that the returned Uri decodes back to a bitmap of the right size and colour.